Every place that fetches a DAO from DaoFactory.getDao casts the result back to the interface it just passed in, and some code carries other redundant casts as well. This clutters the code and may produce compiler warnings. Callers should get a correctly typed DAO without writing a cast.

Right now AliassNode, in both doLoadChildren and doLoadChildrenPaged, writes (IAliasDao) DaoFactory.getDao(IAliasDao.class). The same pattern repeats across dialogs, table viewers and tree nodes for the alias, domain, package, procedure, type and database DAOs. The casts exist because getDao probably returns a raw or Object-typed result. Once getDao is generic over the requested class, so that passing IAliasDao.class yields IAliasDao, every one of these casts is redundant and can go. Doing this at the factory is better than keeping the casts, which a reader has to keep in sync with the class literal by hand.

The removals do not change behaviour. They only compile cleanly if the factory signature really does return the requested type, so I need to confirm that and then sweep all call sites of DaoFactory.getDao. While sweeping, I am also dropping a few unrelated no-op casts: an (Object) cast on a remove call, an (int) cast on a pageSize division, and a double cast through Object on a cell editor. For those I need to check that overload resolution and result types stay the same. A test only needs to confirm that the alias tree node still loads its children in both the plain and paged paths.